Zero-argument callbacks across the app, such as ControllerAction's onDone, use the unclear T3.a_2 interface with a method named a(). They should use Kotlin's standard no-argument function type instead. That makes them readable and lets them interoperate with Kotlin lambdas without adapters.

ControllerAction is a Lambda0 whose invoke() calls navigator.popBackStack(). If popBackStack returns false and onDone is non-null, it runs onDone.a(). It then returns Unit. The field type T3.a_2 is an opaque single-method interface that other classes use too: ClearOrInvokeAction, JobHandle, Entry, SegmentClickLambda and various click actions. So the switch to kotlin.jvm.functions.Function0<Object> has to happen together everywhere. If it doesn't, every hand-off between these classes needs a wrapper. I'm using Function0 instead of keeping a renamed local interface because Kotlin lambdas and Compose click parameters already speak Function0.

In this class, the field type, the constructor parameter and the call (a() becomes invoke()) change. The null check and the fall-through only when popBackStack fails stay exactly as they are. Anything that still constructs ControllerAction with a T3.a_2, or casts to it, needs a look. A test should pin down three cases: onDone runs once when popBackStack returns false, it doesn't run when popBackStack returns true, and a null onDone is tolerated.